The log helper in Sequence passes a bare 0 as the last argument to sysLog's debug, info and error calls, and many other classes do the same. Nobody reading these calls can tell what the 0 means. Every call site should name the "logged by the server" source explicitly so intent is clear and consistent across the codebase.

Right now Sequence.log picks debug, info or error on sysLog by type 1, 2 or 3 and passes className, funcName, a user string ("devuser" for debug, "server" otherwise), the message, and a literal 0. That last argument marks who produced the entry. The meaning of 0 is only a convention, so these calls are hard to read and easy to get wrong. I'll swap the literal for the named constant SysLog.BY_SERVER. It is probably defined as 0, so behavior stays the same, but I should confirm its value in SysLog before relying on that.

I'm keeping the constant on SysLog itself rather than defining a local one per class, so there is a single source of truth. The same replacement applies in the other log helpers, such as DealerInfMaint, Query, DDBPool and the servlets. The user strings and the type branches stay untouched, and any type other than 1–3 is still silently ignored. A test should pin down that each level still reaches sysLog with the server source value.